The PlayStation button set is called PadDefaults, and that name hides what it is. Next to NintendoButtons and XboxButtons it reads like a generic fallback rather than one specific console's pad. Anyone building the icon map or the cheat lists has to remember that "defaults" means PlayStation. A comment in the icon setup even has to explain that the two X buttons are different keys. The PlayStation set should carry a name that says it is PlayStation, matching the other pad families. Icons, cheat combos and tests should behave exactly as before.

Today MainActivity fills IconsMap by keying each drawable on an enum constant. Nintendo constants come from NintendoButtons and Xbox ones from XboxButtons. The PlayStation face and shoulder buttons (X, CIRCLE, TRIANGLE, SQUARE, L1, L2, R1, R2) come from PadDefaults. The enum's own doc comment already calls these "PlayStation buttons, the default pad of the cheat lists". The name records only the second half of that. The comment above the Xbox X entry has to point out that style1_x_xbox belongs to XboxButtons.X while style1_x belongs to PadDefaults.X. That note mostly exists because the second name gives no hint of the pad.

I'll rename the enum to PlayStationButtons so it lines up with NintendoButtons and XboxButtons. I considered keeping PadDefaults and leaning on comments, but the confusion sits at every use site, so the name is the thing to fix. I also considered a separate alias or wrapper. A Java enum can't be aliased cleanly, and a second type would let two names refer to one button set. The "default" role belongs to the cheat list logic, not the enum's identity. CheatsFragment already states it in its own comment: any type other than 1 or 2 keeps the PlayStation buttons.

The rename is purely mechanical. The constants and their order stay the same, and so does the PadButton interface. The values still act as map keys in the same way, so no lookup changes. In MainActivity I need to swap the import and the eight IconsMap.put calls. I also need to update the Xbox X comment so it names PlayStationButtons.X, otherwise it points at a type that no longer exists. The enum file itself has to be renamed along with its declaration. CheatsFragment's fallback assignments of button through button8 and its import need the same treatment, and so does CheatsFragmentTest. I should still search the project for any other reference to PadDefaults, including string-based ones, which the compiler won't catch.

Nothing about behaviour should move. The type 1 and type 2 paths still replace the PlayStation slots with Xbox equivalents. The fallback branch keeps the PlayStation constants. The separate keys for the Xbox X and the PlayStation X remain distinct, so each still resolves to its own drawable. I'll also tidy the parameter names in EventDelegate's accessibility stubs while I'm in there. That touches no logic.

For tests, the existing CheatsFragmentTest check on the first page should keep passing once it refers to the new name. That check asserts the combo TRIANGLE, R2, DPad LEFT and the "Player cheats" title. The Xbox page assertion of Y, RT, LEFT guards that the mapping between pads is unchanged. A successful build is itself the main proof that no reference to the old name is left behind.